The shared helper file in app.streaming.helpers mixes unrelated concerns: the preferences accessor and the Firebase analytics helpers sit among the text and tunnel utilities. The preference and analytics helpers should live in their own file. Existing Kotlin and Java callers must keep working unchanged, including Java code that reaches these functions through the AppUtilsKt class. Stored preferences and logged analytics values must also stay the same.

Three helpers belong together and not with the rest of this file: getAppPreferences, which opens the private "Lorvaren" shared preferences, logAnalyticsEvent, which turns an empty action or label into "None", and setAnalyticsUserProperty. I plan to move them into a separate file in the same package. Kotlin callers then need no import changes. Java callers are the risk, because they probably call these as static methods on the facade this file compiles to, which is likely AppUtilsKt. If I only move the code, those methods land in a differently named class. So I am annotating this file with @file:JvmName("AppUtilsKt") and @file:JvmMultifileClass, and the new file needs the same two annotations. If either file lacks JvmMultifileClass, the two files clash on the same class name.

The moved bodies must stay exactly as they are. Renaming "Lorvaren" would reset every stored preference, and the "None" substitution must remain. Once the helpers are gone, the FirebaseAnalytics, Bundle and SharedPreferences imports here may be unused; that needs a check. A test should confirm that Java call sites still compile against AppUtilsKt, that getAppPreferences returns the "Lorvaren" store, and that empty values are logged as "None".